The helpers that build the coin-related button captions have names that don't describe what they return. The one called getGameName returns "Buy Coins". The one called getStatusTitle returns the "earn coins from source (+N coins)" offer. The one called getPlayerStatus returns the "Supporter, No Ads" caption. Anyone reading the hint dialog, the stats dialog or the purchase dialog code, or the coin dialog tests, has to look up each helper to learn what the button says. The helpers should have names that match the labels they produce. The text users see must not change.

In BaseGameView, three public static helpers return button captions built from localized strings. getGameName joins BUY and COINS. getStatusTitle joins EARN_COINS_ACTION, EARN_COINS_SOURCE and a "+count COINS" suffix, where count is the main course's hintPrice. getPlayerStatus joins SUPPORTER and NO_ADS. None of these has anything to do with a game name or a player status, so the hint dialog code reads as if it puts the game's name on button 0. That is misleading. The plan is a pure rename to getBuyCoinsLabel, getEarnCoinsLabel and getSupporterLabel. The bodies and the javadoc note about using the main course's hint price stay as they are.

I could instead inline the string building at each call site. I'm not doing that because the same captions appear in several dialogs, and the test looks buttons up by these helpers' return values. One shared source for each label keeps the dialogs and the test in step. Keeping them static also matters, since PurchaseDialog calls them without a view instance.

Callers to update: the not-enough-coins hint dialog (buttons 0, 2 and 3), showStatsDialog (button 2), PurchaseDialog (buttons 0 and 1), and CoinDialogsTest, which finds buttons by these captions. Because the methods are public, I still need a project-wide search for any other caller so nothing is left on the old names. The compiler will catch any I miss. Behaviour is unchanged, including the visibility conditions on the earn-coins and supporter buttons. The existing CoinDialogsTest flow is therefore the right check. After the not-enough-coins prompt, it should still find the buy and earn buttons by their labels, and this shows the captions and their lookups still agree.